The attachment adapter still imports the image loader from the old `r7` package and calls its unclear single-letter entry point `c`. Many screens reach image loading through scattered packages and method names. This row should go through the one shared `app.image` loader with a readable entry point, like the rest of the app.

Today `AttachmentAdapter.onBindViewHolder` takes the attachment at the bound position and starts the request with `ImageLoader.c(image)` from `r7`. It then chains `.C(item.getThumbnailUrl())`, `.x(R.drawable.ic_event_placeholder)` and `.S(image)`. Other screens reach their loader through `r7`, `image`, `images`, `imaging` or `app.imageloader`, and start requests with `request`, `forView` or `forFragment`. The goal is one `app.image.ImageLoader` with a single `with(...)` entry point. So I switch this file's import to `app.image` and change only the opening call to `ImageLoader.with(image)`.

I am not renaming the chained `.C`, `.x` and `.S` calls here. I still need to check that the builder returned by `with` really exposes those methods with the same meaning: thumbnail URL, placeholder, target. If it does not, the file won't compile. A compile check, plus a check that a row binds its thumbnail and shows the placeholder, would confirm that behaviour has not changed.